When a log folder is zipped into several archives in quick succession, parts created within the same millisecond get the same name, so a later part overwrites an earlier one and log files silently disappear. Every part must keep all its files.

Right now `getNewZipOutputStream` names each archive "android_" plus a 17-digit timestamp down to the millisecond, taken from `getZipFileName()`. When `zipFolder` splits many small logs into several parts, it can open two streams within one millisecond. The second stream then reuses the first archive's name and replaces it, and those entries are lost. I want names that stay unique but keep the timestamp format, because later archives are meant to sort after earlier ones. Adding a counter suffix would break that format. Instead I remember the last name in a static field and regenerate it until the clock moves on. The wait is at most about a millisecond. The static field is not synchronized, so concurrent callers are probably still a gap worth a look.

While I'm in this code, the `FileNotFoundException` and `IOException` handlers near the end of the zipping method only print the stack trace and carry on. They should return null so that a failed zip is not reported as a success. The test writes 20 small log files, zips them with a limit of 1, and then opens every archive produced. It should assert that the archives hold 20 entries in total, so no part overwrote another.